Several Firebase-related spots use vague local names that make the code hard to follow. In the push handler, `availableBookingNodePath2` does not say it is the driver-channel path, and elsewhere there are names like `p0`, `get` and `dataSnapshot` on a `DatabaseError`. Rename these so each name says what it holds, with no change in behaviour.

When there is no `fleetPartnerId`, the handler builds two paths. The first is under the vehicle channel for `vehicleTypeID`. The second is under the driver channel for `driverID`, and both end in the available-bookings node. On each path it removes itself as a listener and then adds itself again, so it keeps one registration per path, and then it calls `addSmartBookingListener`. The second path is named `availableBookingNodePath2`. That hides the fact that it is per-driver, so the two registrations look like duplicates. I'll rename it `driverAvailableBookingNodePath` and leave the first name alone, because it already matches the vehicle-channel path well enough.

This is a pure rename. The path strings, the remove-then-add order and the smart booking call all stay the same. For consistency I'm also renaming similar names elsewhere. `p0` becomes `snapshot` in the shopping order listeners. The settings `get` becomes `settings` in the suspend dialog. The `onCancelled` parameter becomes `error`. No new test is needed. Existing behaviour should hold, and a compile plus the current tests should be enough.